The harness that starts the app's components from -D flags cannot replay several of the flows we still need to check. It delivers at most one follow-up intent. Every service start builds a fresh instance, so a cancel intent never reaches the service that is already running. An activity cannot be given touches or clicks, a screen-capture consent, paced display frames or a larger screen. There is also no mounted shared storage, finished device setup or stored draft to start from. We want these flows driven from the command line, the same way the existing ones are.

Today `deliver` handles a service by building a new controller, creating it and calling `startCommand(0, 1)`. `follow` does the same for every service the app started. A second intent to the same service class therefore lands on a brand-new instance. A cancel action can then never stop the work the first intent began, and nothing tells `ActivityManager` which services are running. I will keep a map from class to `ServiceController`. An existing controller is reused unless `isStoppedBySelf()` says the service ended itself, and in that case a new one is built. Each start passes the new intent through `withIntent`. After each start I set the `ActivityManager` shadow's running services from the map, so app code that checks whether its service is alive sees every service class started so far, even one that has stopped itself. `deliver` and `follow` both go through this one path, so the two can't drift. One detail: the start id I pass is the map's size, not a per-service count. That should do for a harness, but I should keep it in mind if a service ever relies on start ids.

The single `-Dthen` becomes a sequence split on ";". `then.action` and `then.extras` are split the same way and matched by position. I split with -1 so that empty slots stay in place. A missing slot falls back to an empty action or no extras, rather than shifting the rest out of step. After each intent I run the same `-Dwait` loop as the first delivery, idling the main looper in 100 ms steps. That loop now also calls `follow` on every step, so services and work started during the wait are picked up while the clock runs, not only at the end.

For activities I add several pieces. `frames=paced` pauses `ShadowChoreographer`, so frames come only as the clock moves, as on a device; the markup engine draws every frame. I set the pause flag before building the activity, on every activity delivery, so the flag is also cleared when the option is absent. A new `input` step runs the steps from `-Dinput`. A "click:name" step resolves the id by name and calls `performClick`. Otherwise the step is a swipe: a down event, ten interpolated moves and an up event, sent to the decor view. Each step is followed by a short idle. With `consent=ok`, I take the next activity the screen asked to start for a result and hand it RESULT_OK with data from a shadow for the screen-mirroring path. That shadow goes on the class-level `@Config`, and its `consentData()` still needs checking on its side.

Intents also need to carry a stored report. An extra value that starts with "report:" looks the id up in the store, parses the rows and puts the first report's bytes into the intent. An unknown id will fail on `get(0)`, which is acceptable in a harness because it points straight at the bad flag.

The starting state also grows. Shared external storage is added and marked mounted for every run. `setup=done` sets DEVICE_PROVISIONED and user_setup_complete. `draft=ID` stores a DRAFT report titled with that id and prints the result. `qualifiers` changes the screen configuration after the server starts and before the tracker issues are made.

To pin this down, the checks should cover several flows. A start intent followed by a cancel intent through `then` must reach one service instance, and that instance must stop itself. A service that stopped itself must be rebuilt on the next start. Where there are fewer actions than targets, each missing action must come out empty. A swipe with paced frames must leave a stroke on the markup screen. Consent must return RESULT_OK to the requesting activity.